The goods detail screen has no test for what happens when the goods detail answer never arrives. Liking an item then has to start from the count text's default and still register one like. The existing test covers only the missing comments answer, and it waits for related goods that a failed detail load may never fill. I want one test that covers both missing answers.

Right now the test cuts off only the goods comments endpoint. It then waits for the related RecyclerView to have items and calls GoodsScreens.settle() before tapping "all comments". The like handler reads gooddetailTv5's text and parses it with Integer.parseInt. The comment says that text comes from the detail response's dianzanNum. If the detail request is cut off, that text is probably just the layout's "0". Nobody has checked that a like still parses and counts in that state. I'm updating that comment to say so.

I'll widen the existing test instead of adding another one. I'll log in through GoodsScreens.logIn(), since liking probably needs a user, and cut off /v1/goods/goodsDetail as well. With no detail answer, the related list may never fill, so waiting on it could hang. Instead I'll wait until ShadowDialog's latest dialog stops showing, which marks the end of loading. After that the test checks the "暂无更多评论" toast, taps gooddetail_dianzan, waits for "点赞成功", and asserts that likes() is 1. That pins down that exactly one like reaches the server even when the screen has no detail data.